In the article edit list, picture and video thumbnails sometimes show letterboxed or shrunk instead of filling their cell. This happens after scrolling, when a row that was used for text or audio gets reused for a picture or video. Thumbnails should always be cropped to fill the frame, whatever the row showed before.

The adapter recycles holders across item kinds, and the text and audio rows probably set the shared `item_picture` ImageView to CENTER_INSIDE. Neither `showPicItem` nor `showVideoItem` resets the scale type. So a holder that comes back from a text or audio row keeps CENTER_INSIDE, and the thumbnail renders small inside its bounds. The doc comment on `showPicItem` already says so, and it notes a second quirk: when there is no local path, the previous image stays. I'm only addressing the scale type. The comment needs rewording so it describes the new behaviour.

The fix is to set CENTER_CROP on the view at the start of both bind methods. Each kind then states the scale it needs, the same way the other rows presumably set their own. I could instead reset the scale type in a common place in `convert`, but I'd rather keep it with the per-kind setup. A test should bind a holder as a text row and then as a picture row, do the same with a video row, and assert that the scale type is CENTER_CROP after each rebind.